The simulated device that the app runs on has no calendar, and the app has no permission to read or write one. Because of that, the schedule settings' "sync to calendar" can't write a plan's coming training days anywhere. Running the app should look like a real phone that has a calendar and has granted calendar access, so this feature can be used and checked.

Right now `StartApp.start()` boots the Robolectric application and grants camera, external storage read/write, and fine location. It then installs `DeviceApps` and gives the device a London GPS fix. Robolectric ships no calendar provider. So when the schedule settings query `CalendarContract` for a calendar, nothing answers and the sync writes nothing. The calendar permissions are also not granted there, so the permission prompt would not be passed.

I'll add READ_CALENDAR and WRITE_CALENDAR to the granted list and update the comment. After `DeviceApps.install`, I'll register the in-memory `com.gartetro.keep.plan.CalendarProvider` under `CalendarContract.AUTHORITY` through `Robolectric.setupContentProvider`. That provider returns one calendar for `/calendars` queries and keeps inserted events in memory. Registering it here, rather than only inside each test, lets a manual run behave like a phone. `PlansTest` still registers its own provider partway through, so it can check the "no calendar, nothing synced" case first. A test should pin down that syncing yields one 20:00 event for each coming day that has workouts, named after the schedule.